In the terminal OTA list, rows change look as terminals scroll or refresh. An offline terminal's button can keep colours, background or a tip from an earlier online row, and online rows can stay dimmed. Each row should match only its own terminal's state.

The adapter binds `tv_update` by terminal state. For online terminals (`getOnline() == 1`) it branches on `getOtaType()`. Only the `otaType == 0` branch visibly resets alpha to 1, and the other branches probably change text colour and background and may show `tv_tips`. The offline branch sets alpha to 0.3 and the label to 升级, and touches nothing else. Because `BaseQuickAdapter` reuses holders, an offline row can inherit an earlier row's colour, background and visible tip. An online row in a non-zero OTA state may keep the 0.3 alpha.

I'll set alpha to 1 at the start of the online branch so every OTA state starts undimmed. In the offline branch I'll reset the text colour to white and the background to `btn_save`, and hide `tv_tips`. I reset state inside each branch rather than restructure the method, which keeps the change small. The click listener stays registered in every state. A test should bind a holder as online with a non-zero OTA type, then rebind it as offline. The button should come out white on `btn_save` at 0.3 alpha with the tip hidden. Rebinding that holder as online with the same non-zero type should restore alpha 1.